When the road map's scroll view is missing, showing the skip-basic-guide dialog on the road map screen goes wrong. The optional follow-up callback then never runs, so the guide chain stalls. In that case the screen should skip the dialog and carry on with the next step.

Inside `executeWhenActive`, `showSkipBasicGuide` builds a `SkipGuideDialog` from `requireActivity()` and `roadMapLayout!!.scrollView`. It initialises the dialog with `binding.studyBtn` and, when the dialog is dismissed, runs the `runnable` it was given. The scroll view can probably be null. The dialog needs it to guide along the road map, so when it is null there is nothing sensible to show. Because the `runnable` only runs from the dismiss listener, the next step in the chain never fires either.

I will take the scroll view into a local first. If it is null, I run `runnable?.run()` and return from `executeWhenActive` early. That keeps the chain moving instead of leaving it stuck. Otherwise I construct the dialog with the non-null local, and the existing flow is unchanged. I keep `roadMapLayout!!` as it is, since a null layout is a separate matter. A test should check two things: with a null scroll view, no dialog appears and the runnable still runs once; with a present scroll view, the runnable runs only after dismissal.